BowAimbot refers to the entity and bow types through package and class names that are unclear and do not match the names the rest of the client and its tests now use (net.minecraft.entity, net.minecraft.item). The module should recognise a held net.minecraft.item.ItemBow and aim at a net.minecraft.entity.EntityLivingBase target, so it works with the same types as everything else.

Today the module stores its `target` as an `Entity` from an unclear package path. It decides whether the player holds a bow with an `instanceof` against a class whose name gives no hint that it is a bow. Before handing the target to `fenlalia.luna.utils.Bow.aimAt`, it checks and casts against an `EntityLivingBase` from that same unclear path. The surrounding code is moving to readable names. The combat tests build `net.minecraft.entity.EntityLivingBase` targets and equip `new ItemStack(new net.minecraft.item.ItemBow())`, and they expect the player's yaw to change once the bow is held. If this module keeps testing against the other class, the bow check probably never matches what the tests equip, and the types will likely stop lining up with `Bow.aimAt`.

I keep the file's existing style of fully qualified names inline and swap in `net.minecraft.entity.Entity`, `net.minecraft.item.ItemBow` and `net.minecraft.entity.EntityLivingBase`. That avoids reshuffling imports or adding aliases. The null guards on `getEntityHit()` and `getHeldItem()` stay as they are. I still need to check that `Bow.aimAt` takes `net.minecraft.entity.EntityLivingBase`, and that the other modules still using the unclear paths are moved the same way. The tests should pin two things: with use held and no bow, the yaw stays put; once a real `ItemBow` is equipped, the yaw turns toward the target.